The car-selection payload that `CarActivity` hands to the adapter carries its level and selected car in fields named `i` and `s`. Those names say nothing about their contents, so the code is hard to read and easy to misuse. The fields should have descriptive names, with behaviour unchanged.

Today the static `set(int i, CarSelectBean car)` builds a `CarViewModel.CarSelect`, fills `carSelect.i` with the index and `carSelect.s` with the bean, and posts it through `carViewModel.setValue`. The observer later passes `carSelect.i` and `carSelect.s` to `adapter.setListV`. Judging by `setListV`, the integer is probably the selection level, so I'll call the fields `level` and `car`. A simple rename keeps the field types and order, and everything else in the flow stays as it is.

The rename has to start in `CarViewModel.CarSelect` itself, which lives in another file. Then both uses in this activity need updating. Any other readers or writers of `i` and `s` on `CarSelect` still need a search, since a missed one will fail to compile. Renaming the `set` parameter as well could be done but isn't required. There is no logic change to test; a compile plus a quick check that selecting a car still updates the adapter and the `buttonSave` enabled state is enough.